The drawer's cancel drop target still goes through the old LauncherApp static facade to reach the drawer controller, while other code already uses AppGlobals. Cancelling a drag of an app or folder icon from the all-apps grid should keep switching the drawer back to mode 1. This call should go through AppGlobals so there is a single global access point.

In GLCancelActionView's drop handling, when the drag source is a GLAllAppGridView and the drag info is a FunAppIconInfo or FunFolderIconInfo, the code calls LauncherApp.getDrawerController().switchMode(1, true) and returns true. Other code, like the bottom action bar and GLUninstallAppActionView, is moving to AppGlobals at the same time. So the cancel view should follow, or it keeps LauncherApp needed just for this call. AppGlobals does not expose a drawer controller yet. I'll add getDrawerController() there, delegating to AppDrawerProvider.getController(), so callers change only the class name.

I'm keeping the mode argument 1, the animate flag, and the instanceof checks exactly as they are. Only the import and the receiver of the call change. Any other files still importing LauncherApp need a look before that class can go. A test should check that dropping an app or folder icon from the all-apps grid onto the cancel view calls switchMode(1, true) on the controller returned by AppGlobals. It should also check that other sources or info types trigger no switch, and that the drop still returns true.